The watermark preview view misbehaves after it is detached and reattached. Orientation tracking stops for good, the delayed post-draw callback keeps firing on every draw, and a drag from an earlier gesture can make a later touch count as moved. Each gesture and each attach should start from a clean state.

Right now onDetachedFromWindow turns off the orientation sensor, and nothing turns it back on when the view comes back. A view that is reattached, for example after a fragment is recreated or a RecyclerView recycles it, never gets orientation changes again. I'll override onAttachedToWindow to call orientationDetector.enable(), guarded by canDetectOrientation() so devices without the sensor are left alone. I'd rather do this than enable the detector once in the constructor, because attach and detach then stay symmetric.

In onDraw, needsRedraw is never cleared, so each draw after the first change posts another delayed orientationDrawListener call 100 ms later. That probably loops whenever the listener invalidates. I'll reset the flag before posting. On ACTION_DOWN, hasMoved carries over from the previous gesture. Resetting it there lets a simple tap register as a tap. Tests should cover three things: the sensor is active again after reattach, the listener fires once per change, and a tap after a drag is not treated as a move.